In the support attachment list, tapping a row is supposed to remove that attachment, but after some removals a tap can remove the wrong attachment or hit an index that no longer exists. Each tap should remove exactly the row that was tapped.

Right now the click listener on each row calls removeElement with pos, a value captured when the row was bound. removeElement removes that index from the list, calls notifyItemRemoved, and then calls notifyItemRangeChanged(pos, list.size) so that later rows rebind and pick up fresh indices. The listener therefore relies on that rebind having happened. Between a removal and the rebind, or if a rebind is skipped or comes late, a tap can act on a stale index. That removes the wrong attachment, or it throws when the index is past the end.

I'll read adapterPosition at the moment of the tap instead of trusting the captured value. I'll also ignore taps while it reads RecyclerView.NO_POSITION, which covers a row that is being removed or a layout that is pending. Once the listener no longer depends on the rebind, I'll reword the comment in removeElement. It should say that the range change refreshes the position each row was bound with, not the value each listener captured. I'm leaving notifyItemRangeChanged in place, because anything else that binds with pos still needs it. A test should remove several rows in a row, including the last one and taps in quick succession, and check that the right attachment goes each time without an index error.